When provisioning a device over BLE from the add-device mode screen, the app closes the GATT connection and jumps to the main tab as soon as the last payload slice has been handed to the stack. That is before the device acknowledges it, so the final chunk can be lost and setup silently fails. The callbacks also assume a payload exists and can crash if they fire when there is none. The connection should close and the app move on only after the last slice is confirmed written.

Right now the write chain in the GATT callback queues a slice with writeCharacteristic, advances posW2Ble by the slice length, and then checks posW2Ble == needW2Ble.length() straight away. If that matches, it closes bluetoothGatt, calls stopBleSearch(true) and goes to toTabMainAty(). The write has only been queued at that point. Closing the connection can drop the last slice before it goes out. The disconnect handler, onServicesDiscovered and onCharacteristicWrite also dereference needW2Ble with no null check. A callback that runs while no payload is set would throw.

The fix is to move the completion check to the start of onCharacteristicWrite. That is the acknowledgement point for the previous slice. If the status is not success, or needW2Ble is null, I return, which keeps the existing "failed write ends the chain" behaviour. If posW2Ble >= needW2Ble.length(), every slice has been acknowledged, so I close the gatt passed into the callback, stop the search and go to the main tab. Using >= rather than == means the completion step is not skipped if the position ever overshoots. I considered keeping the check after the queued write and delaying the close somehow. Tying it to the acknowledgement is simpler and matches how the chain is already driven.

The same null guard goes on the disconnect branch and on onServicesDiscovered. The DeviceFrag callbacks get the same treatment so both places behave alike. One edge case remains: a disconnect after the last ack but before the close may now reach the disconnect branch with posW2Ble already complete. That path takes the stopBleSearch(true) branch, which seems acceptable. A test should pin three things: the gatt is not closed after the final writeCharacteristic call, it closes and navigation happens only on the following successful onCharacteristicWrite, and a callback with a null needW2Ble returns without throwing.